The accessor on OrderDateTimeEditor that returns the date text view is called getCostsDownloadMediator(). It has nothing to do with costs, downloads or mediators. Its own doc comment says it returns the primary view that holds the date text. The misleading name makes the date/time editor and its subclasses, such as OrderTimeParamItem and the algo attribute time field in AlgoAttributes, hard to read. Every call site looks like it touches some unrelated component. The accessor should have a name that says it returns the date TextView. Behaviour must stay exactly the same.

Today getCostsDownloadMediator() just casts getView2() to a TextView. The doc comment above it says this primary view, built from yearID, holds the date text. Every use fits that. The click listener reads the date string from it before the date picker opens. The calendar-combining code parses it with DATE_FORMAT. setDateText writes into it. onReset bolds or normalizes it next to timeText, and the disabled-color path greys it out. The name is simply wrong, and I can't tell where it came from. The cause is a bad identifier, not a logic bug.

The fix is to rename the method to getDateText(), which pairs naturally with timeText and with setDateText(Date). I'm keeping it a public method and not turning it into a cached field like timeText. Subclasses and outside classes call it, and keeping it as a thin wrapper over getView2() avoids caring about when the view gets built. One subtle point: setDateText(Date) already exists, and OrderTimeParamItem overrides it. A getter named getDateText() doesn't collide, because the names differ in prefix. The override's "today" branch will call getDateText().setText(StringIds.today), which writes straight to the view and is not a recursive call to setDateText.

Because the method is public, every caller has to change in the same step or the build breaks. In OrderTimeParamItem those callers are getDisplayText, getCurrentValue, the today branch of setDateText, the noTimeLabel guard in setTimeText, the enable/colour toggling, isTimeInputValid and updateClearButton. In AlgoAttributes it is the place that hides the date view. I should still search the project for any other references, including reflection or string-based lookups. No new tests are needed for a pure rename. Compiling and running the existing editor tests is enough to confirm that display text, parsing and reset styling behave as before.